TransportFavoritesAddRequest parses server replies through an unclear class, j_2, called via a method named a, and the other request handlers and loaders do the same. The code is hard to read and maintain. JSON parsing should go through the standard Gson API by its real name, with unchanged behaviour.

Today the onResponse callback in TransportFavoritesAddRequest builds a j_2 and calls gson.a(response, ServiceResponse.class) to get a ServiceResponse. It then checks isSuccess and reports SUCCESS_DELETE_FAVORITE or SUCCESS_FAVORITE through responseInterface.onFailure, depending on delStatus. The local is already named gson, which suggests j_2 acts as a Gson-like mapper. Nobody reading this can tell that from the name, and the same pattern is repeated across ActivityListPresenter, TownLoader, CityLoader, SearchLoader and others.

I plan to import com.google.gson.Gson and call fromJson with the same arguments, and leave the isSuccess branching and the callback strings as they are. That is clearer than wrapping j_2 behind a new helper. Every other handler still importing c.h.c.j_2 needs the same swap, or the old import will linger. The build probably has to declare the Gson dependency, which still needs checking. A test should feed a success and a failure JSON body and pin down that the same callback strings come out as before.